The Parcelable model classes name their overridden parameters with a bare `i`, both in `writeToParcel` and in the creator's `newArray`. That hides what the argument is for. Readers should see `flags` and `size`, as in the Android interface. This is a readability-only cleanup with no behavior change, applied across these classes, including SdkLocalUserInfoQuery.

In SdkLocalUserInfoQuery, `writeToParcel(Parcel parcel, int i)` never reads `i`. The creator's `newArray(int i)` just returns `new SdkLocalUserInfoQuery[i]`. Neither name says what the value means, and it is easy to read `i` as an index. Renaming them to `flags` and `size` matches the Parcelable and Parcelable.Creator signatures. Java overriding ignores parameter names, so the interface contract and all callers are unaffected.

I want to touch nothing else. The wire-order comment, the write sequence (accountId, deviceId, deviceType, profilePhotoVersion, backgroundImageVersion, version, scenario) and the Parcel constructor all stay exactly as they are. Any reordering there would shift every later field. The same rename goes into the sibling models: BlockCapacity, ContactUserReq, SdkDiffusion, AccountInfo and the others. That keeps the naming consistent, and I should still search for any remaining `int i` overrides. No new test is needed beyond the existing round-trip behavior, because `flags` is still unused and `size` only sizes the array.